The analysis screen's view model factory in ViewModelEffect still builds AnalysisViewModel from chat-side dependencies (an item source, the conversation store, the chat settings store). AnalysisViewModel now needs the analyzer, resume repository and settings services from the zalnedor packages. Because of the mismatch, opening the analysis screen breaks. The factory should supply the dependencies AnalysisViewModel actually expects.

ViewModelEffect is one initializer lambda with a switch. The AnalysisViewModel branch casts its four stored slots (effect, stateA, stateB, viewModel) to QuestionPostRepository, ItemSource, ConversationStore and SettingsStore. The comment there already warns that a slot of the wrong type fails with ClassCastException only when the initializer runs, not at construction. So if callers now put an analyzer, a resume repository and a settings service into those slots, the screen crashes late. I am keeping the slot order and changing only the casts to AnalyzerApi, ResumeRepositoryApi and SettingsApi. The ItemSource and SettingsStore imports then go unused, so I swap them for the zalnedor ones. ConversationStore stays, because the ChatViewModel branch still uses it.

I still need to check that the code creating this effect for analysis passes objects of these types, in this order. Reordering slots would only move the failure somewhere else. A separate call site also moves from QuestionStatus to ImportStatus. A test should build the analysis factory with the new types, run the initializer, and confirm it returns an AnalysisViewModel without throwing. The chat branch should still produce a ChatViewModel.